The layout hooks that the tab and page classes override have vague names such as getPosition, createHeader, addSpacer, addButton and isCollapsible. Similar classes also use different names for the same job. Subclass authors cannot tell what each hook controls. The hooks should get clear, consistent names that every subclass overrides the same way. The layout each tab produces must not change.

ToggleTabPanel overrides several layout hooks from ResultTab, and all of them are final. getPosition returns "North". createHeader builds the header panel with zero outer insets, a 10 horizontal gap and a 5 vertical gap. getCellConstraints centers each button with zero gaps and puts it in the "bt" size group. addSpacer adds a non-opaque JPanel. addButton creates a JToggleButton whose icon base depends on the order buttons are added, not on the view. isCollapsible returns false. The hooks in the base hierarchy are being renamed to getSidePosition, createPageLayoutPanel, createButtonConstraints, addFiller, createPageButton and showGroupLabels. Because every override carries @Override, this class stops compiling unless it follows. I am renaming the methods and leaving their bodies alone rather than keeping the old names as forwarding aliases. Aliases would leave two names for one hook, which brings back the confusion this rename is meant to remove.

The renames in the other subclasses must land together with this one. AbstractSegmentedTabPerspective currently calls these hooks fillPanel and createButton. RecognizerTab's createButtonConstraints calls super by the new name. Any direct callers of the old names also need updating. The rename from isCollapsible to showGroupLabels needs the most care. I still need to confirm that the base class reads false for showGroupLabels the way it read false for isCollapsible, so the meaning does not flip. A test should check that a toggle tab still builds the same header, button constraints and filler, and still shows no group labels.